Several test classes each carry an identical private helper. It runs a bridge call against a fresh Result and returns the value that call settles with. Having the same code copied into each test is repetitive and makes the copies likely to drift apart. The tests should use one shared version that comes with the test host.

In upgradeAPITest, a private static settle takes a Consumer of TestHost.Result, builds a new Result, passes it to the call and returns result.value. osUpgradeAPITest and storageAPITest hold the same method word for word. It only gives a useful value when the call settles synchronously, because it reads value straight away and never waits. The natural home for it is on Result inside TestHost, next to await, so I am adding a public static settle there. Each test then picks it up through a static import of TestHost.Result.settle.

Once the helper moves, the plain import of TestHost.Result in this test has nothing left to use it, so it goes. The import of TestHost itself probably still has other uses in the test and stays. Each call site keeps the name settle, so the test bodies do not change. The check is simply that the existing tests compile and still pass.